On the navigation setting screen the panel background is drawn over everything else. The frequency-select switch, the inner frequency knob and the mode knob are still there and still respond to clicks and scrolling, but they cannot be seen because the white panel covers them. The controls should appear in grey on top of the panel, as they are meant to. This matters because players cannot find or read controls they cannot see. The screen's tests should also catch this kind of regression, since today they only check state such as the nav mode.

The nav setting tests drive the GUI through helpers such as open, close, wheel and freqKnob. They then assert on resulting state, for example that ILSManager.getNavMode() returns NAV or that the glide path line sits near 270. None of them look at what actually reaches the screen. That is why a broken draw order goes unnoticed: the buttons still exist and react, and only their appearance is lost. The fix itself is probably a reordering in the screen's draw code, which still needs a look. What I am adding here is a test that can see the result.

Checking draw order means reading the rendered frame. After StandInClient.renderFrame() I read one pixel from the back buffer with glReadPixels into a small LWJGL buffer and pack it into 0xRRGGBB. Test coordinates are in GUI units, so I convert them to framebuffer pixels. The scale factor is the display width field on mc divided by ScaledResolution's scaled width, using integer division. GL counts rows from the bottom, so the row is the display height minus one minus y times scale. I read RGBA and mask each byte with 255, because Java bytes are signed and would otherwise sign-extend into the packed value. I read GL_BACK explicitly so the read comes from the frame just drawn.

The test first asserts that a point on the panel, at w/2 - 100 and h/2, is pure white. This keeps it from passing by accident, for instance if nothing is drawn at all, or if the readback or coordinate mapping is wrong. It then checks three points: the switch, the inner frequency knob near where freqKnob scrolls, and the mode knob. Each must not be white. I assert "not white" rather than an exact grey because the controls' shading may vary, and the point of the test is only that something other than the panel is on top.

The test opens the screen and closes it again, so it leaves no state behind for the other tests.